On the post page, state read from the saved-state handle (post sync, user sync and the report result) sometimes belongs to whichever back stack entry is currently on top, not to the post page itself. During transitions or when another page is on top, this can mix up results. Each post page should use its own entry's saved state.

The content lambda receives backStackEntry, yet it takes savedStateHandle from graph.navController.currentBackStackEntry. That entry is whatever is on top of the stack. While AnimatedContent composes both the outgoing and incoming destinations, or when the report page sits above this post, the handle can belong to a different entry. getPostSync, getUserSync and the REPORT_POST_RESULT_KEY lookup would then read, and reset, another page's state. The fix is to use backStackEntry.savedStateHandle, which is tied to this composition's own entry.

That handle is non-null, but the existing null check and the nullable-receiver helpers can stay as they are. The comment that says the handle belongs to the current entry needs rewording to say it belongs to this page's entry. The report page probably writes its result through previousBackStackEntry, and I should check that it still targets the post entry. A test should cover two post pages, or a transition in progress, and confirm that a report result and the sync resets apply only to the post that owns them.